ValidationUtils builds its JSON with classes and methods named only by single letters (g, f, c(), d(), b(), r(), i()). Nobody can tell what the code does, and it cannot be built against the ordinary Gson library. It should use the readable public Gson API and keep the same behaviour: nulls serialized, lenient parsing, null results for null or blank input.

Today both helpers create a builder of type g, call c() and d() on it, get an f from b(), and then call r() to write JSON or i() to read it back. The serializing helper returns null when the object is null. fromEncryptedJson returns null when the json is blank or the Class is null, and only otherwise decrypts with EncryptDecryptUtil and parses. None of these names says what it does. I read the two builder calls as most likely turning on null serialization and leniency, so I plan to write them as GsonBuilder.serializeNulls() and setLenient(), then create() a Gson and use toJson and fromJson. Swapping the names one for one, with no redesign such as a shared static Gson instance, keeps the null guards and the per-call builder as they are and keeps the change easy to check. The raw Class parameter still works with fromJson, though it gives an unchecked warning.

Other classes use the same unclear names for Gson and Retrofit, including the splash login check, the invoice callbacks with their type token, and the bank mandate check. All of them have to move to Gson, GsonBuilder, TypeToken, Call, Callback and Response together. The build's dependency declarations probably need a look as well. A test should check that a value goes through the serializing helper and fromEncryptedJson and comes back unchanged, that null fields appear in the output, that a null object gives null, and that blank or whitespace-only json or a null Class gives null without any decrypt call.